The employee provider no longer fits the rest of the app. Screens already call it with a language code, TPA id, employer id and employee id, but it still expects client, company, SSN and birthdate values. It also passes them to the fetch inconsistently: the update methods send the employee id as the company and the SSN as the employee. The full profile update writes the middle name into the last name and has no shipping address. Every profile read and update should identify the member the same way and build a correct profile, so member edits stop landing on the wrong record.

Right now every method in EmployeeProvider takes clientId, companyId, employeeId, and usually ssn and birthdate. It forwards them to api.employee and apiGateway.updateEmployee. The fetch is not consistent. In employee() the values go to the slots of the same name, but every update method passes companyId = employeeId and employeeId = ssn. The resulting profile is keyed by the caller's employeeId on reads and by ssn on updates, which the comment in employee() admits. Callers such as AddMobilePhoneLoadPhone already call employee with the language code, tpaId, employerId and employeeId from UserInfo, so the provider's parameter list no longer matches how it is used.

The cause is that the provider still reflects an older identity scheme. The member is now identified by tpaId, employerId and employeeId, with a language code for the request, and updates also need a pan. ApiEmployeeResponse is now a real data class, and the provider calls copy on it and reads its fields. ApiEmployeeContactResponse now carries contactNotes, contactPhone and contactURL, which employeeContact reads. toProfile now takes employerId, employeeId and fromSingleLogin, so every call site has to change.

I could keep the old parameter names and remap them at each call. That would keep the confusing companyId/ssn shuffle and leave room for the same mix-up to come back. Instead I will rename to the new vocabulary, so every method does the same thing. Each fetch sends language, tpaId, employerId and employeeId. Each update sends pan, tpaId, employerId, participantId = employeeId and profileItem. Each profile is built with employerId and employeeId. This removes the read/update keying mismatch. The fromSingleLogin flag becomes migrating on the update methods. getEmployee passes forceRefresh into fromSingleLogin, which is unclear to me and worth a second look against what callers expect. updateEmployeeSimple keeps reporting false.

updateEmployeeFull needs real content changes. It currently assigns middleName to lastName, which is wrong, so I am dropping that field. The sendPhoneNumbers flag blanks phoneNumberEmail, phoneNumberWork, phoneNumberFax and deptName1 when false. The new inputs are phone1 and phone2 for the primary and mobile numbers, plus shipping address line 1, line 2, city, state and zip. The other phone fields and department are no longer written, so they are sent back as fetched. The country rule stays the same but keys off isUSA: a null or blank stored country becomes "US", any other stored country is kept, and outside the USA it is sent as an empty string. In updateEmployeeShort the bank name input becomes accountNickname but still fills bankName. employeeContact loses contactId.

Edge cases: a null accountType in the short update is still sent as null, and a null reimbursementMethod in the full update still clears the stored value. A failing fetch still means no update is sent. Other callers of the renamed methods and of employee() need updating, and the api and gateway signatures need a check that they accept these argument names.

Tests should cover several things. Every method fetches with the same four identifiers and updates with participantId equal to employeeId. The returned profile carries the given employerId and employeeId. In the full update, lastName and the untouched phone fields come through from the fetched record. The country rule should be checked for isUSA with a blank, null and foreign stored country, and for non-USA. Confirm fields should mirror their source fields. The profile's bank numbers should keep only their last four digits.